In the frame-drawing routine of AnimationSet, the mirrored x offset and the y offset for the current frame are written out twice, once for the body box and once for the attack marker box. This duplication is easy to get out of step. I want the offsets worked out once and both boxes drawn from the same position, with identical on-screen output.

Right now the method calls frameBox with x plus or minus offsetX(anim, frame), depending on `left` (mirror == 1), and y plus offsetY(anim, frame). When marker == 1, it calls attackBox with the same two expressions typed out again. Both calls use the same inputs, but nothing forces that. If someone edits one expression and forgets the other, the red attack rectangle drifts away from the body box it belongs to.

My plan is to fold the offsets into x and y at the point where `left` is set, then pass the adjusted values to both calls. I'm reassigning the parameters instead of adding new locals. That only works if nothing later in the method still needs the raw x or y, so I should check the code that runs after the marker block before I rely on it. The offset functions are probably pure, so computing them once changes nothing. A test should draw a frame with mirror 0 and with mirror 1, each with marker 1, and confirm the fill rectangle and the red rectangle land exactly where they do today.